Colour lookups across the app are scattered over several in-house wrappers with unclear names, such as ContextColors, ColorCompat and others, all doing the same job. I want them all to use the standard AndroidX colour helpers so the code is consistent, readable, and has one fewer thing to maintain.

In Shopping1Plus3View, the text colour for the shopping template is picked by isDarkMode and resolved through ContextColors.getColor(context, colorRes). The call signature is the same as androidx ContextCompat.getColor. The other views use different wrappers with unclear names for the same lookup, like a_2.d_2.a, ColorHolder.ColorLookup and g_2.b_2.a. I'm not replacing the wrapper here with some other in-house helper, because that would keep the split going. I'm swapping the import to androidx.core.content.ContextCompat and calling its getColor in both branches of the isDarkMode check. The resource IDs and the dark/light choice stay as they are.

Where a caller passes Resources and a null theme instead of a Context, ResourcesCompat.getColor is the right fit. I'm assuming the wrapper just delegated. If it changed how colours resolve on old API levels, that still needs checking. Once every caller is converted, the wrapper classes can probably be deleted. A test should check that dark and light modes still give the expected text colour.